The RecipeDetailRuntimeDividerViewModel_ Epoxy model misbehaves when its shouldShowChecker changes from one non-null checker to another. Equality and partial rebinding only look at whether the checker is null. So the model is treated as unchanged, and the view keeps the old checker, which can make it decide visibility with stale logic. The model should notice when the checker itself differs and update the view. Hashing can stay as it is.

Right now the bind overload that takes a previously bound model calls setShouldShowChecker only when the null-ness of shouldShowChecker differs between the two models. equals() returns false on the same null-ness test. A model that swaps one non-null checker for a different one therefore compares equal, and it skips the setter on rebind. The existing comment in bind even admits the view is left holding the old checker. The cause is that both comparisons ignore the checker's contents. The fix is to compare with a null-safe equals call on shouldShowChecker, in both bind and equals(), so they agree. Whether two distinct checker instances count as equal now depends on the checker type's own equals. That is probably identity unless it overrides it, and I should check that.

I'm leaving hashCode's null-only contribution alone. Equal objects still get equal hashes, because equal checkers are either both null or both non-null. A coarser hash only costs some collisions, so the equals/hashCode contract holds and I avoid demanding a meaningful hashCode from the checker type. The class Javadoc and the bind comment need rewording to say that equality and rebinding compare the checker while hashing still only looks at null-ness. A test should pin down three things: two models with different non-null checkers are unequal; rebinding from one to the other calls setShouldShowChecker with the new checker; and the same checker instance on both sides does not trigger the setter.